The proxy's invocation handler sends every call, including equals, hashCode and toString, to StepperAnalytics, which mixes the analytics facade with the proxy dispatch logic. The dispatch should live in its own focused place, so that the facade stays small and the proxy machinery is easier to follow and maintain.

Right now ProxyHandler holds the type, cache, beforeCallback, afterCallback and interceptors fields and, in invoke, forwards all of them plus the proxy, method and args to StepperAnalytics.handleInvocation. So the public-facing analytics class also carries the routine that decides how each proxied call is handled. I want that routine moved into a dedicated package-level class, ProxyInvocations, keeping the exact same signature. That way the handler's single line only changes its target. Moving the body unchanged, rather than also reworking how the fields are passed, keeps behaviour identical and the refactor low-risk.

The class javadoc names the target class too, so it needs the same rename. Elsewhere, StepperAnalytics has to lose handleInvocation, and probably any helpers only it used should move as well. Other callers of the old method still need a search. Tests should pin down that equals, hashCode and toString still go through the same path, and that callbacks and interceptors still fire in the same order.